When a download is started by intent with an interact_res_id, that id stays stored on the service, so a later bound downloadFile call can be named after the earlier intent's id instead of its own. Each download should be named from its own request only.

In the started-intent path, onStartCommand reads "interact_res_id" from the intent into the interactResId field. That value outlives the intent. DownloadBinder.downloadFile also checks the same field when it picks a file name. So after an add command for "res1" with an interact id, a bound download for "res2" is probably named "res1.zip" and not md5 of "res2", and the two downloads may collide. The intent path only ever needs the id for the intent it is handling, so I am turning it into a local variable there. I am not trying to clear the field afterwards, because clearing still leaves a window where another call sees the stale value.

downloadFile still reads the field. Whether anything else sets it still needs a look. I am rewording its comment to say it names by md5(_id) unless the field is set. A test should start one type 4 add command with interact id "res1" for _id "res1". It should then call the binder's downloadFile for "res2" with type 4 and expect two distinct completion events.